The thumbnail loading code says the row position is passed to the image loader as the requested thumbnail width. That is misleading, because the value identifies the row's load request. The code and its comment should describe this truthfully, with no change in behavior.

Right now `ThumbnailLoadTask` parses the thumbnail view's tag, which is the row position as a string, into an int named `thumbnailWidth`. It passes that int as the second argument to `ImageLoader.getInstance().loadItem`. The comment claims the position is "reused" as a width. A reader would reasonably think thumbnails are sized by row index, which makes no sense. The loader probably uses that argument as a request id, so a new load for a row replaces only that row's earlier request. I still need to check this in `ImageLoader` before I write it down.

The fix is only a rename and a reworded comment. The variable becomes `requestId`, and the comment says what the id does. I keep the note that a non-numeric tag throws NumberFormatException, because that behavior stays the same. The same value still reaches `loadItem`, so no other file needs to change. No new test is needed beyond the existing ones still passing, since behavior does not change.